The real-name verification screen's toasts call `ToastUtils.W`, a method whose name is unclear and which doesn't match the utility library's normal API. These are the missing-age, missing-upload and server-failure messages. They should use the library's standard short toast, as the other screens being updated will, so users actually see these prompts.

In `RealNameViewModel`, when `currRealName?.type` is not 0, validation checks three things in turn, toasts a message, and returns false. An empty `regionValue` gives "请输入年龄". An empty `leftResContent` gives "请上传" plus `leftTip`. An empty `rightResContent` gives "请上传" plus `rightTip`. The submit subscriber's `onFailed` toasts the server `msg`. All four go through `ToastUtils.W`. That name isn't part of the blankj `ToastUtils` surface the project imports elsewhere, so I'm treating it as a wrong call and not as a deliberate helper. I'll switch each call to `ToastUtils.showShort` with the same text.

I'm keeping `showShort` rather than `showLong`, or the `showNormalToast` used in `CustomerViewModel`. That keeps the timing of these prompts unchanged, and it matches the same replacement being made in `ApplyParkViewModel`, `CardRefundViewModel`, `ProblemHandlingListViewModel` and the fragments.

`msg` is nullable. I still need to check that `showShort` accepts a null there without trouble. The messages and the return-false flow stay exactly as they are.

A test should pin down three things. Each validation branch should produce its exact text and return false. A type-0 record should skip these checks. A failed request should show the server message.